The college page test covers loading the school, its admission line, 收藏 and 咨询. It does not check that a student's 报名 and 单招 for a school are stored and remembered. Tapping 单招 on a school the student has not joined should ask for confirmation and store the choice on 确认. Signing up should also be stored. When the page opens again, it should read 已报名, and tapping 单招 should say the student has already joined. Without a test, losing either state after reopening would go unnoticed.

The existing test for the college page logs in the seed user, opens school "102", and waits for "清华大学" in tv_school_name. From there it checks the admission line, collecting, and the teacher grid in the 咨询 dialog. Signing up and joining 单招 are the other two choices a student makes on this page, and no check follows them after a reload. I add one test that drives both choices and then reopens the page.

The flow starts like the existing tests: log in, open "102", wait for the name, then wait for the network to go idle so the school's current state is loaded before I click. Tapping tvIs_danzhao on a school not yet joined should bring up a DialogTwoBtn. I check the type and press right_btn to confirm, then wait for the network again. I tap ll_sign_up and press right_btn in its dialog, without checking the dialog's type, then wait for the network again. I don't assert on intermediate text, because the point is persistence. I open a fresh SchoolDetailActivity for "102" so nothing carries over from the first instance. On that page, tv_sign_up should read "已报名". Tapping tvIs_danzhao should now show the toast "您已经参加该学校的单招！" and no dialog. The toast is the clearest sign the page knows 单招 was joined.

Two things need care. The sign-up dialog's confirm button is probably also right_btn, which I should verify in the layout. The wait for "已报名" must be polled, since the detail loads asynchronously. I also update the class comment so it mentions 报名 and 单招 alongside collecting.